The POI disk cache has no test coverage. Nothing checks that a value written by one cache instance can be read by a fresh instance over the same directory, that an entry written with a short expiry is gone once that time has passed, or that an empty cache name is refused at construction. I want those behaviours pinned down so that later changes to the cache or its startup cannot quietly break them.

GaldaniaCacheTest currently covers only the in-memory cache's version bump, where changing `version` makes `get` return null. PoiDiskLruCache has no tests. The key behaviour is persistence. I write "a" with plain `put` and "b" with `putWithExpiry` and a 1 ms lifetime, sleep a few milliseconds, then open a second PoiDiskLruCache on the same temp directory. "a" must come back as 42 and `contains("a")` must be true. "b" must read as null. Opening a new instance, rather than reusing the first one, is the point: it proves the values and their expiry live on disk and not only in memory.

The disk cache probably goes through the Gson setup, which asks the IOC provider for ApmHost while it starts. So the test calls `ApmHostIoc.install()` first, the same helper the new Gson and feed tests use. A temp directory from `Files.createTempDirectory` keeps runs apart from each other. A second, separate test constructs the cache with an empty name and expects IllegalArgumentException. It passes the directory "." and sizes of 1, so the key check should fire before any disk work.